The voice broadcast "today" card picks between a night layout (tonight plus tomorrow's daytime) and a day layout (today's daytime plus tonight), and labels the cards with today's date. It currently reaches for time helpers that the shared time utility probably does not provide under those names, so it fails to build alongside the rest of the voice broadcast screen. The card should work against the project's existing time helpers. Night should still mean roughly 18:00 to 06:00, and the date label should stay today's date, so users see the same forecast halves as before.

The view holder decides `night` by asking whether the current time text falls between "18:00" and "06:00", using `isTimeInRange` and `currentTimeText`. It then fills the date labels with `formatToday()`: once in the night branch and twice in the day branch. The rest of the binding logic is sound. It reads night fields through `getIcon` and day fields through `getDayIcon`, and it calls `getTomorrow()` before the branch, whatever the time. The trouble is the helper names. They probably don't match what the time utility exposes, so the card cannot compile against it.

I'll call the helpers the utility already uses elsewhere. The time comes from `getCurrentTime()`, the label from `getDateText()`, and the night test becomes `!isDayTime("18:00", "06:00", …)`. I'm not adding range-check or formatting methods to the utility just to match these call sites. The class is shared, and other screens already depend on the existing helpers. I keep the same two window strings so the intended split doesn't shift. I still need to open `isDayTime` and confirm two things: that these arguments mean "night runs from 18:00 to 06:00", and that it returns day outside that window. Otherwise the negation flips the card. I also need to confirm that `getDateText()` yields today's date in the same form the label used to show.

Several neighbouring classes are being brought in line with the same APIs. The voice broadcast view model moves from `TaskExecutor` to `TaskManager`, and `EventReporter` gains the `DataMap` overloads its callers expect. A test should pin the window edges by fixing the clock at 17:59, 18:00, 05:59 and 06:00 and checking which branch renders, including the wrap past midnight. It should also check that each label shows today's date in both branches.